The heft bar in the inventory overlay builds its opaque fill color with an inline bit mask, while the project already has a shared helper for exactly that. Keep the same on-screen colors, but route this through the common helper so alpha handling stays consistent in one place.

Right now the bar fill takes `zoneColor(zone)`, masks it to the low 24 bits and ORs in `0xFF000000`. The comment explains that `zoneColor` returns colors without an alpha byte, so this forces full alpha. The logic works, but it duplicates what `HeftArgb.opaque` is meant to do. If alpha rules ever change, this call site would drift. Since nothing else changes alongside this, the helper must already exist. I'll confirm that `opaque` both keeps the RGB and overwrites any existing alpha with `0xFF`, rather than only OR-ing. If it only OR-ed, a partially set alpha byte could leak through. With `zoneColor` returning no alpha, both behave the same anyway.

The existing comment still describes the intent accurately, so it stays. The background and frame literals like `0xFF202020` and `0xFF606060` are already fully opaque constants, so I'll leave them alone. A test should check that, for every zone, the fill color equals `0xFF000000` combined with that zone's RGB, matching the old output exactly.